Signing out should also stop push notifications for the device. Today the notification client cannot do this unless the caller keeps the push token it registered. Callers need a `revokeDevice` call that drops the client's own last registration, and does nothing when there is none. The interface should also adopt the Raise context style that other clients now use.

`NotificationClient` declares `registerDevice` and `unregisterDevice` as extensions on `Raise<Error>`. Other clients, such as the referral, media picker and notification-preferences ones, are moving to `context(_: Raise<Error>)` instead. I'm moving both functions to that form so callers invoke them the same way everywhere. I'm also adding `revokeDevice()`, which takes no token. Only the client knows what it last registered, and making callers hold that token just to pass it back is pointless.

In `NotificationClientKtor`, a `@Volatile registeredToken` is set only after the register call returns. That way a failed registration, which raises, records nothing. `revokeDevice` returns early when the field is null. Otherwise it calls `unregisterDevice` and clears the field afterwards, so a raised failure keeps the token for a retry. Concurrent register and revoke can still race on that field. Callers using extension syntax, and any fakes of the interface, probably need updating too.

Tests should pin down four cases. Revoke after a register unregisters that token. Revoke with nothing registered sends nothing. A second revoke is a no-op. A failed unregister leaves the token in place.